Per-request device tokens (getNewDeviceToken) are signed with whatever device id and auth key the security manager last used. After new device keys are saved, request tokens can still carry the old device id. Tokens should always use the keys stored now.

Today ApiSecurityManager has no way to read the stored keys itself. It caches lastDeviceId and lastAuthKey each time makeToken is given a non-empty id and key, and getNewDeviceToken reuses that cache. The cache only changes when a token is made, so saving new keys through DeviceAuthData's saveDeviceAuthToken does not reach it. The next getToken then signs with the stale deviceId, or throws if no token has been made since start. I'll drop the cache and have getNewDeviceToken read the keys through ApiManager.getDeviceAuthKey on each call. That needs a Context, so the constructor takes one and TrackItApplication passes itself. Any other callers of the constructor probably need the same update. I could refresh the cache when keys are saved, but that adds a second copy of state that can drift again.

makeToken already returns null when the id or key is missing or empty. So getNewDeviceToken can throw JSONException on a null result, and there is no separate null check. In SessionJobsTest I'll extend the existing case. After the prelogin, it saves keys for "dev-78", asks DeviceAuthData for a token, base64url-decodes the first segment and checks that deviceId equals "dev-78".